On the Buying options screen, tapping a vintage row opens the quantity sheet at the first shop that has a price. That can differ from the best price shown on the row. The sheet should open at the same shop and price that the row displays.

Each vintage row computes `best` from `prices.getBestPrice()` and shows its currency and amount in `vintage_price`. The click listener still calls `openVintage(entry, null)`, though. In `openVintage`, a null merchantId means "the first shop with a price", so the sheet takes whatever merchant comes first rather than the cheapest one the row advertised. Offer rows already pass a specific merchant, so the vintage row is the odd one out.

The smallest fix is to pass `best.merchant_id` when `best` exists and keep null when there are no prices. That way, rows without prices behave as they do today. I'll widen the doc comment on `openVintage` to say the merchant can come from an offer or from a vintage row's best price. A test should tap a vintage row whose best price is not the first shop's, for example one showing USD 15.50. It should wait until the add-to-cart sheet is enabled and then check that the sheet's price matches the row's text.